SoftSM2 wraps stored private keys with a factor that is fixed in the source, so every deployment uses the same value and nobody can change it without rebuilding. It should come from the `key.factor` entry in the key properties file instead. The in-memory key-pair caches in SoftSM2 and SoftRSA also need to hold up when several threads use them at once.

Right now SoftSM2 keeps its cached key pairs in a static HashMap and uses the literal "changeme" for key_factor. saveKeyinfo wraps the private key with DESede under a new random key plus that factor. Provider, path and licence file are already read through ResourceUtil from the properties file, so I'll add a `key.factor` lookup there and set key_factor from it. The other option would be to read the bundle directly in SoftSM2, but that would duplicate ResourceUtil's loading. The value is read once, when the class loads, so changing it later needs a restart. If the entry is missing, getValueFormFile probably returns null, and concatenating it would quietly produce the text "null"; I need to check what it actually does. Rows already stored under the old literal will only unwrap if the configured value matches it.

The static maps in SoftSM2 and SoftRSA are shared across callers, so both become ConcurrentHashMap. That map rejects null keys and values, so I have to confirm no code path puts a null pair. The SM2 test should read back the stored row and unwrap the private key with the row's key plus ResourceUtil.getKeyFactor(). It should then show that a signature made with the unwrapped key verifies against the stored public key. The doc comment on saveKeyinfo should also mention the setting.